When a rule logic variable carries an expression constraint rather than an enumeration, shredding it into the repository produces an expression constraint whose expression is always empty. The constraint text the author wrote, such as a range check like "minTotal > 0", is silently lost. Shredded variables should keep the text of their constraint's expression, so the repository reflects what the author defined. A variable whose constraint has no expression should still get an empty one.

In RuleLogicArtifactHandler, the non-enumeration branch calls emfConstraint.getExpression() and throws the result away. It then creates an IExpressionConstraint and an IExpression through repSession.createThing and links them, but it never copies anything into the IExpression, so the comment's "empty expression" is exactly what every shredded variable gets. The fix is to keep the EMF Expression in a local and, when it is non-null, pass its value into expression.setExpression. The accessor on the EMF side is getValue_2 (it is unclear why it has that name). I'll keep the null guard and still create and attach an empty IExpression when there is none. That way the repository shape stays as it is today for constraints without an expression, and no caller has to start handling a missing expression. I'll update the comment to match.

In RuleManagementJobsTest, a test should build an EMF Constraint whose Expression has the value "minTotal > 0". It should shred a parameter named minTotal through the existing shredVariable and parameter helpers, then cast the result's constraint to IExpressionConstraint and its expression to IExpression. Finally it should assert that getExpression returns the same string. That needs imports for IExpression, IExpressionConstraint and the EMF Expression. The enumeration path is not touched.